The audio cache service spells out fully qualified class names in a couple of places: the notification builder type and the return constant of its start handler. This is noisy and inconsistent with the rest of the file. Refer to them by their simple names, with no change in behaviour.

When it updates the progress notification, the service declares its builder as android.support.v4.app.NotificationCompat.Builder. The start handler returns android.app.Service.START_NOT_STICKY. Neither qualification is needed. AudioCacheService extends Service, so START_NOT_STICKY is inherited and resolves by its simple name. The builder type can be written as NotificationCompat.Builder as long as the file imports NotificationCompat.

No import is being added here, so I probably rely on one that already exists. I still need to confirm that the existing NotificationCompat import points to the same support-library class that getNotificationBuilder returns. If it points to a different NotificationCompat, the assignment will not compile. Shortening the names is cleaner than adding more qualification or a static import. Behaviour stays the same: the service is still not sticky, and the progress bar still uses the same int-cast byte counts with the same wrap-around limit. A successful compile is the main check, and the existing notification and start behaviour should be unchanged.